Activities turn nullable intent string extras into non-null values with several different helpers from the ext package: orDefault, toNonNull, nullToEmpty and safeString. Readers have to check which one a given screen uses. We want a single, consistently named helper used everywhere a missing string extra should fall back to a default.

In this activity, extraIntentData reads deviceSn through getStringExtra, which can return null. It then calls the ext package's orDefault so the field gets a non-null String. Other screens do the same job with toNonNull, nullToEmpty or safeString. That makes four spellings of one intent, and it gets in the way when the helpers move into the api package. Since the other call sites are being moved to getOrDefault from com.meltara.newfubei.api, I swap the import and the call here as well. That way this file no longer depends on ext.orDefault, and the old helper can probably be retired.

The other extras (storeId, payVoiceType, refundBroadcast, cancelPayVoiceType) use getIntExtra with explicit defaults, so they stay as they are. The one behaviour I need to confirm is what getOrDefault returns for a null String. Per the comment nearby, an absent deviceSn should give "". A test should pin down that a missing "deviceSn" extra yields an empty string and that a present one is passed through unchanged.